On the email signup screen, spaces typed in the password are silently removed before validation, so "my pass" becomes "mypass" and the account gets a different password than the user entered. The password should keep exactly what the user typed. A password made only of spaces should still count as blank.

In the validation method of EmailSignupActivity, all three fields (birthday, password, email) go through the same replace(" ", "") before the emptiness check. For email and birthday that makes sense: stray spaces are noise, and the birthday is parsed by position. For the password, spaces are real characters, and stripping them changes the secret. The stripped passwordString is probably what gets sent to sign up, so I still need to check where that field is used later.

The fix is to read the password text as typed and strip spaces only inside the blank check, so an all-spaces password is still treated as empty. I could trim or reject whitespace instead, but that still changes what the user typed. The doc comment needs to state the new behaviour. A test should check that "a b" is kept as is and passes validation, and that "   " fails validation.